Thumbnails for photos attached to a new photo note need to keep showing once the photo loader's display call takes the target view first and the path second. Every call that previews a picked photo in the note editor has to match that argument order, or the previews break.

In AddNewPhotoNote, the preview code switches on photoPaths.size(). For one, two or three photos it makes tmpPhotoView1, tmpPhotoView2 or tmpPhotoView3 visible and calls photoLoader.display with the path first and the view second. At three photos it also hides addPhotoView. The loader's display method is changing to take the view first and the path second, probably so its signature reads the same way as other view-binding helpers. With the path and the view being different types, these old calls would fail to compile, or would pick a leftover overload that may not behave the same. So I am swapping the arguments in all three cases and leaving the visibility handling and the case structure as they are.

I could add an overload that keeps the old order. I'd rather not, because having two orders keeps the confusion alive. Other callers of photoLoader.display across the project still need a look so that none of them is left on the old order. A test should check that adding one, two or three photos fills the matching preview view with the image at the right path, and that the add button is hidden once the third photo is added.